The editor code still refers to canvas elements through the old `ModelElement` interface in `com.synezo.evc.model.actions.interfaces`, while the model now expresses them as `CanvasComponentModel`. The palette widget handler should accept and classify canvas elements under the current type so it compiles and stays consistent with the rest of the tools.

Right now `PaletteWidgetHandler` imports `ModelElement`, and its private `getModelType` takes a `ModelElement` and passes it straight to `CreationModel.CreationModelType.getModelType`. The element type is being moved to `com.synezo.siteXmlDef.Igu.model.CanvasComponentModel` across the codebase. The creation tools, the clipping-mask action, the SVG path converter and the scenario post-process are all switching to it, and `ActionContext` is becoming `ComponentContainer` at the same time. This handler has to follow, or it keeps depending on an interface the others no longer use.

I am keeping this to a plain type substitution: swap the import and change the parameter type of `getModelType`. I am not adding a cast or an adapter. Its body just delegates, so the behaviour depends only on what `CreationModelType.getModelType` accepts, and that still needs a look to confirm it now takes `CanvasComponentModel`. Callers of `getModelType` in this file must pass values that are typed accordingly. A test should check that palette widgets still map to the same creation types as before.